The player heat map widget shows an image loaded by Glide and also stores that same drawable in the heat map cache. Because the drawable is still owned by Glide's request, the displayed and cached heat maps can break or turn blank once the request is cleared or its bitmap is recycled. Displayed and cached heat maps should stay valid on their own.

Right now `onResourceReady` hands the Glide `resource` straight to `ivHeatImage.setImageDrawable` and to `heatMapCacheImageContainer.saveImage` under the key "$mid/p/$playerId". It then starts it if it is `Animatable`. The bitmap behind that drawable belongs to Glide's pool, so when the target is cleared or reused, Glide can recycle it. Both the view and the long-lived cache are then left holding a dead bitmap. I could turn off pooling or skip the cache, but that changes more than needed. Instead, when the resource is a `BitmapDrawable`, I copy its bitmap and wrap the copy in a new `BitmapDrawable` using `resources`. I use the bitmap's own config, or `ARGB_8888` when the config is null, and pass `false` for mutability.

Any other drawable type, such as an animated one, passes through unchanged. The `Animatable` check and `start()` call now apply to that resulting image. A test should check that the cached drawable's bitmap is a different instance from Glide's. It should also check that the cached image survives clearing the request, and that animated drawables still start.